When a user taps "buy device" on the profile edit screen, the click event should carry the profile view as its navigation context in the form the click-stream tracker expects now, not as an Android bundle of tab hierarchy, so the event is attributed correctly.

Today the buy-device handler in ProfileEditTracker calls ClickStreamTracker.trackResource with a uuid view identifier, a click action, and viewPaths taken from AppUtils.tabHierarchyBundle(R.string.view_profile). That passes a prebuilt Android bundle. I plan to pass the profile view as a plain list through the tracker's continuations argument instead. I still need to check that trackResource accepts that argument and treats a list of string resource IDs the way it used to treat the bundle. The ClevertapUtils.trackClick call for Item.ProfileBuyDevice and Owner.Telco stays as it is.

The file imports androidx.core.os.bundleOf, probably for other event payloads. Rather than rewrite each call, I want to alias kotlin.collections.mapOf under the name bundleOf. Those payloads then become Kotlin maps and the file no longer needs androidx. I need to confirm that every receiver of those payloads accepts a Map. A test should check that the buy-device click records the profile view as its continuation.